When the AEC engine loads the PNN denoise model, it opens the proto and model files from the app assets and never closes them. Each time this runs, two asset streams leak. The streams should be released once the bytes have been read, and also when reading or handing the data to the processor fails. The loading behaviour should otherwise stay exactly as it is.

Right now, when the engine context is available, AecEngine opens "pnn/ai_denoisel_0624.tnnproto" and "pnn/ai_denoisel_0616.tnnmodel" through the AssetManager. It sizes byte arrays from available(), fills each with a single read, passes both to process.setPnnParam, and logs the read counts. Neither stream is closed. If available(), read or setPnnParam throws, and also on the normal path, the asset handles are left for the finalizer. If the model is loaded repeatedly, that adds up.

I plan to wrap both opens in a single try-with-resources so they close in reverse order whatever the outcome. This also covers the case where the second open throws after the first has succeeded, which manual close calls would likely miss. Exceptions should still reach whatever handler surrounds this block, so I leave the existing exception handling alone. I also keep the available()-based sizing and the single read as they are. The comment already records that assumption, and changing how the data is read is outside this leak fix. A test should check that both streams are closed after a successful load, after setPnnParam throws, and after the model asset fails to open. In each case the proto stream must still be closed.